The role-change dialog sometimes can't be closed from code. When it has been reused for a different role-change type, or can't be found under the tag for the requested type, calling the static dismiss for that type does nothing and the stale dialog stays on screen. Separately, the user-name lookup uses the meeting SDK manager the wrong way. Dismiss should close the dialog showing the requested type, and the name should resolve correctly.

Right now `dismiss(fm, dialogType)` looks up the fragment only by `getTag(dialogType)`. It then closes it only if the `ARG_DIALOG_TYPE` stored in its arguments equals the requested type. But `updateData()` changes `this.dialogType` in place without touching the arguments. So after a reuse the stored type is stale: dismiss for the new type doesn't match. And if the dialog sits under another tag, the tag lookup finds nothing at all. I'll write the new type back into the arguments inside `updateData()` and keep the existing argument check. I won't loosen that check, because a dialog without arguments should still be left open, as the comment says. As a fallback when the tag lookup finds nothing, I'll scan `fm.fragments` for a `ZmRoleChangeDialog` whose stored type matches. Because of the null-safe `arguments?.`, a dialog with no arguments still won't get the type written and won't match.

In `updateUserName()`, `ZmMeetingSDKMgr` is used bare. The module accessor needs the singleton, so that call should be `ZmMeetingSDKMgr.getInstance()`.

Tests should pin down a few cases. A dialog shown under type A and then updated to type B is dismissed by `dismiss(fm, B)` and left open by `dismiss(fm, A)`. A dialog registered under a different tag is still found through the fallback scan. A dialog without arguments stays open.